The Challenge mode unlocks only when the best Normal score is above 6000, but the toast promises unlocking at 60 seconds. Scores are probably kept in seconds now, so the rule should match what players are told. Tapping a locked Challenge with no Android object attached should also not crash.

Right now the Challenge listener in MenuScreen checks `getMaxScore(GameHelperMode.Normal) > 6000 || isRate()`. In the else branch it calls `redball.androidObject.viewManager.showToast(...)` with no check. The message says "普通难度 60秒或者给个好评就解锁", so the threshold and the text disagree. Since the best score now looks like it is stored in seconds, I'm setting the comparison to `> 60` and keeping it strict, so that exactly 60 still fails. The toast text stays the same. I'm making the else branch run only when `redball.androidObject` is non-null. That matches the guards ScoreScreen is getting for sharing and ads, so a run without Android stays quiet instead of throwing.

The menu test should pin both bounds. A best of 60 must leave the menu up and show the toast. A best of 61 must open Challenge with a speed above 190. After clearing the "Redball" preferences and setting the Android object to null, a tap must return no mode and must not crash. Rating must still unlock Challenge on its own.